The photo list presenter and the other screens that drive the shared cement adapter call it through one-letter methods such as i, f, b, c, d and k. Nobody can tell from a call site whether it sets the empty view, clears data, toggles "has more", or replaces the list. The overloaded d is worse: with no arguments it returns the headers, with a list it replaces the data. The presenter should read plainly, with descriptive adapter method names. The selection callback interfaces should also be imported from a callbacks package, not the view package. Paging and empty-state behaviour must not change.

Right now PhotoListPresenter sets up a SimpleCementAdapter with an EmptyViewItemModel through adapter.i and clears it on reload through adapter.f. Each of the four fetch paths then calls adapter.b with a paging condition, adapter.d with the rebuilt model list, or adapter.c with the empty model when images are null or the request fails. getHeadModel subtracts adapter.d().size() from an adapter position before indexing models. The code works, but the names are opaque. Someone reading the fetch callbacks has to already know what each letter does, and the doc comment on getHeadModel has to refer to "adapter.d()" as if that explained anything.

The real cause of the confusion is that d is overloaded. d() returns the header list and d(list) replaces the data. Both appear in this one file with unrelated meanings. I want each call site to say what it means: setEmptyViewModel for the initial empty model, clearData on reload, setHasMore for the paging flag, updateDataList for pushing models, refreshEmptyView for the empty or failed case, and getHeaders for the header count. The other presenters and activities that use the same adapter get the same treatment, including removeModel in place of k and addHeader in place of e. The cement adapter's own declarations need a look to confirm these names exist, since every caller has to agree with them.

I'm choosing a plain rename over wrapping the adapter in a helper inside each presenter. A wrapper would leave the unclear names in the adapter and add a second layer to keep in sync. Renaming at the source means every user reads the same way. I'm keeping argument lists and call order exactly as they are. In particular, setHasMore still runs before updateDataList, and emptyModel.setLoading(false) still runs before updateDataList or refreshEmptyView, so nothing observable moves.

The paging conditions must survive untouched. The mapping matters most here, because the four endpoints compute "more" differently. Two endpoints use remain == 1. The group endpoint uses count.total > offset. The last one uses offset < total. Each is evaluated after offset has been advanced by the page length. Every null-images branch still sets hasMore to false and refreshes the empty view. Every handleError still clears loading and refreshes the empty view before onLoadFinished. In getHeadModel, the subtraction must become getHeaders().size() and not updateDataList. Mixing up the two meanings of d is the one place a mechanical rename could go wrong. I'm updating the doc comment so it names the header list directly.

Alongside this, ItemSelectView is imported from the callbacks package instead of view, as PhotoSelectionMarker is in the received-photos presenter. The interface itself probably moves in the same step, and any other importers of the old path still need checking. A few call sites in other screens pass a single model to what was d. I'm translating those as they stand and not reinterpreting them here, but they deserve a separate look.

A test should pin down behaviour, not names. After a page with remain == 1, hasMore is true, and with any other value it is false. For the total-based endpoint, total 120 with offset 100 gives true, and offset 120 gives false. A result with null images leaves hasMore false and shows the empty model, not loading. An error callback also leaves the empty model not loading, and onLoadFinished fires on every outcome. getHeadModel returns null for positions below the header count and for positions past the end, and it resolves an image position to its header.